The sponsored-books update use case is written against opaque reactive helpers, including a generic single type and a combinator that takes a numeric mode flag. Its intent is hard to read, and it does not match the rest of the library code, which is moving to the standard RxJava API. It should be expressed in plain RxJava with the same behaviour. It must still reload catalog data for library book items, persist each changed item, and swallow any failure so the caller always gets Unit.

Right now `invoke` returns an `a0_2<Unit>` and builds everything through `j_2`, `a0_2.h` and trailing integer arguments. The shape is still readable, though. It wraps the items in a single and chains into a step that filters `MyLibraryBookItem`s and maps them to `cid`. That step chains again into `booksRepository.getBooks(BooksId(...))`. For each returned book, it finds the catalog item by `issueId`, mutates it in place and calls `MyLibraryItemDbAdapter.update`, then emits Unit. Finally it wraps the whole chain with an error handler that emits Unit. The calls that pass 0 act as flatMap and the one that passes 2 acts as onErrorResumeNext. I am inferring that from how each lambda is used. The neighbouring `UpdateMyLibraryBookItemsCatalog` and `OpenBookAvailabilityHandler` are going to io.reactivex `Single`, `Observable` and `CompositeDisposable`, so this class should follow.

The mapping is direct: `Single.just(items).flatMap`, an inner `getBooks(...).flatMap` returning `Single.just(Unit)`, and `onErrorResumeNext` on the outer chain. I am keeping the nested flatMap structure rather than collapsing it into `map` or `doOnSuccess`. That way the side effects run in the same place and order, and it stays a mechanical translation. This relies on `getBooks` already returning an RxJava `Single`, which I still need to confirm in the repository. Every caller that consumes the return type also needs checking. A test should cover three cases: a mix of book and non-book items requests only the book `cid`s; matched catalog items are updated and persisted; and a failing `getBooks` still completes with Unit.